The watch-admin tests for the mute window and for scheduled power on/off are unreliable. They wait until the first time field shows the expected value and only then check the second field. That can succeed while the screen is still partly filled in, or fail for reasons unrelated to the settings. The tests should wait until the settings have finished loading, then check both times together.

Right now muteIsShownAndSaved waits until R.id.open_time reads "08:00" and then checks R.id.close_time against "16:00". scheduledPowerOnOffIsShownAndSaved does the same thing with remote_on_time and remote_off_time. The wait is tied to one view's text, but the fragment probably fills its fields one after another from a single fetch. So the condition on the first field can become true before the second field, the weekday text, or the switch state has been set. Another possibility is that the first field already shows a default that matches. Either way, the wait does not mean "loaded". The fragment shows a "获取成功" toast once the fetch succeeds, and that is the real signal. I'll wait on lastToast() equalling that string.

After the wait, I'll join the two times with "|" and compare them in one assertEquals against "08:00|16:00" and "07:00|22:00". A failure message will then show both values together. The weekday assertion and the switch checks that follow stay as they are. The point to pin down is that every field is read only after the success toast. This assumes the fragment shows that toast on a successful load, which I should confirm in the fragment code. A leftover toast from an earlier step could also satisfy the wait too early, so that is worth checking as well.